The player cosmetics test covers capes and hats but says nothing about backpacks. A player's cosmetics file can list a backpack alongside a cape and hat, and nothing checks that a backpack is picked up from the server and drawn on the player. Bob's fixture should also carry a backpack with its own texture. The test should confirm that Bob's backpack renders and that Alex, who has none, shows no decoration. Otherwise the backpack path can break without anyone noticing.

Today the fixture server gives Alex a red cape, Steve a hologram cape, and Bob a blue cape plus a "top" hat. Bob's cosmetics.json holds only "cape" and "hat" entries, and his file map carries the hat model and hat texture. The rendering checks draw CapeLayer for both players and HatLayer for Bob and Alex. Then they hide Bob's hats and check that the hat disappears. Backpacks are never fetched or drawn, so whatever layer renders them goes untested.

I'll put a "backpack" entry into Bob's cosmetics.json with id and name "bag", a model string of "{}", menuScale 1 and showCape true. Bob's file map also needs a backpack_bag_texture.png, and I'll reuse the bytes of his cape texture, the same way the hat texture does. I'm keeping this in the existing fixture rather than adding a fourth player. That way one player wears cape, hat and backpack together, which is closer to real use and checks that the extra entry doesn't disturb his cape or hat parsing. The existing cape and hat assertions on Bob stay as they are.

For rendering I'll draw PlayerDecorationLayer, which I take to be the layer that paints the backpack; that still needs a look. I'll assert it yields exactly one draw for Bob and none for Alex. I'm placing these checks before the hat checks and before setHatsHidden(true), so hiding hats can't affect them. I'll also update the comment to say Bob wears a hat and a backpack. Whether showCape being true changes the cape draw count is worth confirming; the cape assertion of one draw for Bob comes before the new checks.